SupportStatus and ImageLoader are each imported from several different packages across the app. Because of that, the screens don't share one definition. The title detail top contents view should use the single shared SupportStatus and ImageLoader, so that images and support state behave the same everywhere.

Right now TitleDetailTopContentsLayout imports SupportStatus from mage.app.common.model.enums, and it imports ImageLoader and ImageLoader.ClickListenerWrapper from mage.app.common.util. Other screens pull the same names from shared.app.core, base.app.core, app.core.common.image and mage.app.core. Each copy can drift on its own. The shared object in app.core.common.util handles Coil loading plus the view helpers, and SupportStatus now lives in app.core.common.domain.entity. The fix is to point this file's imports at those two. Adding aliases or keeping the old packages would only preserve the duplication.

The entity enum's constants may not match the old ones. The favorites adapter switches from NONE/PROVIDED to NOT_APPLICABLE/APPLIED, so any when over SupportStatus in this layout probably needs the same renaming, and I still need to check that. If the ordinal order differs, mapped values could shift. The ClickListenerWrapper constructor and the loadImage parameter names should also be checked against this file's call sites. A test should confirm the support icon state for each enum value and that the thumbnail still loads.